When a conference's callee ids or callee nicks are turned into comma-separated strings, the output is wrong if the last entries in the list are dropped. Null, zero or negative ids and null or empty nicks are skipped, but the comma is still written, so [12, 34, null] becomes "12,34," instead of "12,34". This happens in both places where these strings are built. Separately, a missing conference id should be sent as 0, the same as a non-numeric one, rather than failing on the digit check. Both matter because the values are consumed downstream.

Four loops build the callee id and callee nick strings, two for each field, in the two places that map an origin model's vConfDetailInfosModel into the result. Each loop works out `last = count - 1` and, after it appends a kept entry, adds a comma whenever `i != last`. The comma is placed by the entry's position in the source list, not by whether anything valid comes after it. The comment's example [12, null, 34] happens to work: "12," then skip, then "34". But a list that ends in one or more dropped entries, such as [12, null] or [12, 34, 0] or nicks ending in "", leaves a trailing comma. A run of dropped entries in the middle is fine, because each kept entry adds at most one comma.

The cause is that the loop decides about the separator before it knows whether another kept entry will follow. I will turn this around: write the comma before an entry, and only if some earlier entry was already kept. A boolean `appended` tracks that, and the comma goes in only when it is true. This needs no lookahead and no later cleanup. I considered stripping a trailing comma after the loop, but that ties the fix to the builder's API. DDStringBuilder is an unclear type and I would rather use only `append` and `toString` on it. Collecting the kept values into a list and joining them would also work, but it allocates more and changes the shape of four loops that otherwise stay simple. The flag keeps the filtering rules exactly as they are now: `calleeId != null && calleeId > 0` for ids and `!TextUtils.isEmpty` for nicks. The `last` variable goes away.

Edge cases: if every entry is dropped, the builder stays empty and the result is "", the same as before for that case. A single kept entry gives no comma. Leading dropped entries, as in [null, 12], were already handled and still give "12". The explanatory comments have to change too. The first one describes the old flow, with "12," written at i=0. The nick comment says the comma is placed by position, which will no longer be true.

The other problem is in the code that builds the request model. It calls `TextUtils.isDigitsOnly(conferenceId)` directly. On a null input that probably throws, since it reads the length. The call sits inside a try, so what happens next depends on the catch, which I still need to look at. Either way the intent stated in the comment is that non-numeric ids go out as 0, and a null id should be treated the same. A null check before the digit test sends null down the non-numeric path. The over-long digit string case, where parseLong throws, stays as it is and is still left to the existing try.

Nothing outside this class needs to change for the comma fix. The output format stays comma-joined with no spaces, and only the malformed trailing comma disappears. Consumers that split on commas will simply stop seeing an empty last element.

Tests should cover both conversion paths for ids and nicks with these lists: all valid; a dropped entry in the middle; dropped entries at the end (the regression, expecting "12,34"); dropped entries at the start; every entry dropped (expecting ""); and a single valid entry. For the model conversion, a null conferenceId should produce 0, "12345" should produce 12345, and "abc" should produce 0.